The onNext callbacks in UserInfoPresenter and the other presenters name their response parameter with an unclear numbered suffix, such as response8 or response2. The name should be a plain, consistent one across the presenters so the callbacks are easier to read and compare. Behaviour must not change.

In UserInfoPresenter, both onNext overrides take a String named response8. Each passes it to super.onNext, then parses it with Gson into UploadHeaderBeans or ChangeInfoBeans, and hands the result to the view only when getView() is not null. The numeric suffix carries no meaning. The same pattern appears with response8 in ResetPwd, Settings, ModifyPwd, CertPin, SelectCertFunction and FaceDetect, and with response2 in LoginPresenter. That makes the callbacks look as if they differ when they do not. I'll rename the parameter to response everywhere it is used.

A rename keeps this purely cosmetic. Pulling the parse-and-deliver step into a shared helper would be a larger change than readability calls for. Each callback uses the parameter in three places, the super call, the Gson call and the declaration, and all three must change together or the code won't compile. The rename is local to each anonymous class, so nothing outside it is affected, and I expect no behavioural test to be needed. What matters is that the project still compiles and that the existing null-view checks are left untouched.